The gesture action chooser, opened from settings to bind swipe up or swipe down, should list the built-in actions and the installed apps, each with its icon and label. Apps should be sorted by name, and apps hidden in settings should be left out. Choosing a row should save it as the gesture's action. Today the list adapter behind the chooser still reaches into older parts of the app entry and of the launcher model, so the chooser cannot be relied on to build its lists or bind a gesture.

The adapter fills its rows in two ways. With an intent, it resolves activities through the package manager and builds an AppItem per match, with an icon, a title and a ComponentName. Without one, it clones the model's all-apps list, filters it through Launcher.filterApps and sorts it with LauncherModel.getAppNameComparator. The action rows come from addAction, which builds an AppItem from a drawable resource, a string resource and an action number. Rows are drawn in getView, where the icon becomes a BitmapDrawable. The intent path and addAction write the public iconBitmap field on AppItem, getView reads it, and the path without an intent reads allApps.items from the model. Those names no longer match the app entry and the model, so I bring the adapter in line with them.

Icons go through AppItem.setIcon, and rows read them back with getIcon(null). I am not sure what the argument of getIcon is for. It is probably a cache or context that can be skipped when a bitmap is already set, so I need to check that passing null returns the stored bitmap and not null. The app list comes from allAppsList.data. I keep clone(), since filtering and sorting must not change the model's own list. IconBitmapUtils also needs the (Drawable, Context) overload that both call sites use, which draws the drawable into a square at app_icon_size.

A test should load all apps into the model and open the chooser from a settings activity for each swipe key. It should tap an action row and check that the stored action number is saved, that Workspace.hasSwipeGesture turns on and that the chooser finishes. It should also tap an app row and check the stored "pkg;cls;title;" string, which depends on the name sort order. Finally, setting both gestures back to "None" should clear hasSwipeGesture.